GroupListAdapter.getView names the row view it inflates or recycles `view2`. That name says nothing about what the variable holds, and it sits right beside the `view` parameter, which makes the method easy to misread. The same placeholder naming shows up in the other list and grid adapters. We want descriptive local names throughout, so the adapters read consistently and are easier to maintain, with no change in behaviour.

In getView, `view2` is the row that gets returned. When the incoming `view` is null, a fresh `R.layout.item_word` row is inflated, its image and text views are looked up into a RowHolder, and the holder is attached as the tag. Otherwise the recycled view is reused and its holder read back from the tag. Having both `view` and `view2` in the same method invites mixing them up, especially when returning. I'll rename the local to `itemView` and leave the `view` parameter alone. `view` is the recycled convert view and is used only for the null check and the reassignment, so renaming just the local is enough to remove the ambiguity.

This is a pure rename. Every reference has to change together: the inflate assignment, the four findViewById calls, setTag, the else branch's assignment and getTag, and the final return. Missing one would not compile, so the compiler catches partial edits. I'll give FileListAdapter2 and FileGridAdapter the same `itemView` rename. I'll also clean up the oddly named `itemPerson` and `actionCallback` elsewhere so the adapters match. No behaviour changes, so existing tests of list binding and check toggling should pass unchanged. Nothing new needs pinning down beyond confirming that rows still bind and recycle correctly.